Grouping live classes into sections by exam code is broken when a class lists several comma-separated codes. If a class tagged "A" comes first, a later "A,B" class joins "A" and no "B" section ever appears. If "A,B" comes first, a section literally titled "A,B" is made, and each later "A,B" class adds yet another one. Every exam code should get exactly one section holding all of its classes, whatever the order.

Right now, for each live class, `LiveClassesViewModel` splits `getExam()` on commas and adds the class to every existing section whose title is one of those codes. Every class also goes into the "All" section at index 0. A new section is created only if nothing matched, and it is titled with the whole exam string. That causes both failures. Any single match stops codes without a section from ever getting one. And a combined title like "A,B" can never equal a single code, so later "A,B" classes don't match it and keep adding duplicate sections. The "create only if none matched" guard is the wrong rule. The check has to happen per code.

I'll keep the first pass, which adds the class to any sections that already exist. Then, for each code in `examList`, I'll look for a section with exactly that title. If there isn't one, I'll create a section titled with that single code, starting with this class. Because the per-code search runs after the first pass, a newly created section holds the class once, and a repeated code such as "A,A" finds the section made a moment earlier instead of creating a second one. The "All" section still gets each class exactly once, and the result is still serialized under "LIVE_CLASSES_SECTION".

Codes are split without trimming, so " B" and "B" would stay different titles. The data format probably needs a look.

A test should check two orders. Classes "A" then "A,B" should give sections All, A holding both classes, and B holding the second. Classes "A,B" then "A,B" should give exactly one A section and one B section, each holding both classes.